The offline crop survey screen cannot fill its dropdowns from the downloaded master data. It needs the full lists of unable-to-survey reasons, crop statuses, categories, types and names, plus the varieties of a chosen crop. It also needs a way to remove one crop from a plot's survey. Without these, surveyors cannot record or correct crop details in the field.

The DBUnableToSurveyReason class already returns lists of reasons through the method just above, which builds a modelList, but the survey form needs every reason in the UnableToSurvey table, unfiltered. I want a plain "select * from UnableToSurvey" that maps reasonId and reasonName into UnableToSurveyReasonModel and closes the cursor before returning. The sibling master-data helpers (DBCropStatus, DBCropCategory, DBCropType, DBCropName) get the same treatment. DBCropVariety filters by cropId with a bound argument, not string concatenation. DBCropDetail gains a delete keyed on farmlandPlotRegistryId, reviewNo and uniqueID.

I use getColumnIndexOrThrow so that a missing column fails loudly instead of quietly returning -1. An empty table simply yields an empty list. The CropType table keeps no crop class, so cropClassId stays null there. A test should insert a few reasons and check that all come back with correct ids and names, and that an empty table gives an empty list.